A few local names in the work-order class mislead readers. The string holding the statement that marks an EWO as concluded is named after a different table, and the query that fetches an employee's pending work orders in the service-closing routine is named as if it were an update. The conclusion-time calculation also copies the current date into an extra variable for no reason. Clean these up so each name says what the code really does. Behaviour must stay exactly the same.

In the conclusion routine, the SQL that sets EWO.EWO_CONCLUIDO to "S" is stored in a string called UPDATEGUT. The statement only touches the EWO table, looking up the EWO code from the OSCONCLU copy, so the name points at something it has nothing to do with. In the "Encerramento de Serviço" routine, the string called UPDATEOS holds a SELECT of OS_CODIGO, HT_HORANOI and HT_DATA from HORASTRAB for rows where FUNCI_PEND = 'S'. Calling a read an update is the kind of thing that makes someone later believe the routine writes data at that step. I'll rename them to UPDATEEWO and SELECTOSPEND, which describe what each statement actually is.

The hour calculation builds dataconcl, copies it into horaconclu, and then passes horaconclu to calendario.setTime. The copy points to the same Date object, so I'll pass dataconcl straight in and drop the extra local. That removes a name that suggests a separate "conclusion hour" value when there isn't one.

Each string is used only in the prepareStatement call right after it. The pstmht and pstm objects, the parameter bindings ("S" plus codigo, and funci) and the SQL text all stay as they are. Nothing outside these methods can depend on method-local names, but I still need to check the rest of each method for any later reuse of UPDATEGUT, UPDATEOS or horaconclu before removing them. A regression check only needs to confirm that concluding an OS still marks the linked EWO and records the same hour, and that closing a service still reads the employee's pending rows.